On the aircraft search screen, clearing a chosen aircraft class should leave the Search button usable and let the user pick a class again. That clear-then-repick path is not covered today, so a regression in it would go unnoticed.

The aircraft search test picks "Narrowbody" from the class list, checks that the class label shows it and that the variant field is enabled, then moves on to the world region. It never presses buttonClearAircraftClass, so nothing checks what the screen looks like after a class is cleared. The class is probably an optional filter. If so, clearing it must not disable buttonSearch, and opening AircraftClassListActivity again must still return a choice to the search screen.

I am extending the existing flow rather than writing a separate test. After the first pick, I click the clear button and assert that buttonSearch is enabled. Then I pick "Narrowbody" again, so the world region steps that follow run from the same state as before. For the second pick I pass null as the expected list. The list contents are already checked on the first pick, and null probably tells the pick helper to skip that check. The test should pin down that Search stays enabled after the clear and that the class can be chosen again.